The football match tab's request callbacks declare their OkHttp parameters with the unclear short names `ac` and `e` instead of OkHttp's public `Response` and `Call` types. The same pattern appears in many other fragments and activities. Every `onResponse` and `onFailure` override should use the standard OkHttp type names so the code reads clearly and matches the OkHttp API.

In this fragment, the `EntityResponseHandler` anonymous classes override `onFailure(okhttp3.e call, ...)` in three places and `onResponse(ac response, ...)` in one place, with `okhttp3.ac` imported at the top. Those short names are unclear and are probably not what the public OkHttp API exposes. So these overrides likely only line up with `EntityResponseHandler` if its declared signatures use the same names. I'll switch the import to `okhttp3.Response` and make each `onFailure` take `okhttp3.Call`. I'm keeping the fully qualified form for `Call` in this file, as the current code already does for `e`, and only importing `Response`. The handler bodies stay untouched: logging in two of the `onFailure` overrides, an empty third `onFailure`, and an empty `onResponse`.

These overrides must match whatever `EntityResponseHandler` and its base declare, so that class still needs a look and probably has to move to `Response`/`Call` at the same time. Every other subclass has to switch together as well, or the overrides will stop compiling. That includes the detail tabs, the league follow/edit activities, the news and message screens and the account fragment. A build of the whole module is the real check. Beyond that, a request through `GetRequest` and `HttpRequest` should still reach `onFailure` and `onResponse` as before.